The application class calls several third-party SDKs (Branch, the Play install-referrer client, Firebase Crashlytics, Braze) through short names like `G`, `b()`, `a()` and `f(...)`. It also uses Java-style getter and setter calls where Kotlin properties fit. Nobody can tell from reading it what these calls do, and they are likely to break on SDK upgrades. I want this class to use each library's documented public API and idiomatic Kotlin, while startup, referrer handling, logging and per-user setup and teardown behave exactly as they do today. The draw-ready flag should also only be settable through the class itself.

Today `onCreate` starts Branch with `Branch.G(this)`. It reads the install referrer with `installReferrer.b()` and closes the referrer client with `referralClient.a()` in both the finished and disconnected callbacks. `createUserComponent` and `clearUserComponent` tag Crashlytics with `FirebaseCrashlytics.getInstance().f(...)`. None of these names says what it does. The underlying calls are probably Branch's auto-instance, the referrer string, `endConnection`, and `setUserId`. I mean to call them by those names so the code documents itself and matches the SDK references.

The Braze calls work, but they use `setImageLoader`, `BrazeLogger.setLogLevel` and `Braze.setCustomBrazeNotificationFactory`. The Braze SDK exposes these as Kotlin properties, so I assign `imageLoader`, `logLevel` and `customBrazeNotificationFactory` directly. The push factory file moves to `BrazeNotificationFactory.instance` alongside this. `DriveRecordingService.isRunning()` becomes the property `isRunning`. That has to change wherever it is read: the `startDriveRecording` extension and `BottomActionsDialogFragment` move with it, and the service itself needs to expose the flag as a property. The Amplitude wrapper and module get the same treatment in their own files.

I also drop the named argument in `DaggerAnalyticsComponent.factory().create(context = this)`. The Dagger factory is probably generated Java, and Kotlin does not accept named arguments for Java methods. Passing `this` positionally is the version that compiles reliably and does the same thing. I considered leaving the name in for readability, but it cannot survive the call into Java.

`isDrawReady` is currently a public `@Volatile var`, so any caller can write it directly and skip `setDrawReady()`. I make the field private and keep it `@Volatile`. Reads go through a small `isDrawReady()` function, and writes only through `setDrawReady()`. A private Kotlin property generates no getter, so the function name does not clash on the JVM. Every external reader of the old property needs a look so it calls the function instead. Any external writer has to move to `setDrawReady()`.

Behavior must stay identical in the edge cases. A null `user.id` still passes "unknown" to Crashlytics, and clearing the user still passes "unknown" and nulls the Braze factory and in-app listener. Debug builds still log Braze verbosely. Prod release builds still set `Int.MAX_VALUE` to silence Braze, and other builds keep the Braze default. On a successful referrer response, the write to `dataStore` still happens inside `runBlocking` before the client is closed. The referrer client is still ended on both the finished path and the disconnect path.

For tests, I want to pin down four things. `isDrawReady()` returns false until `setDrawReady()` is called and true afterward. Clearing the user component leaves `userComponent` null and sets the Crashlytics user to "unknown". The referrer callback stores the referrer string on an OK response and ends the connection on every response code. The Braze log level follows the build type as described. The drive-recording checks in the other files should also keep enqueuing nothing while the service reports that it is running.